Every screen in the coach app hardcodes its full server address and endpoint path as inline strings, including the sign-out request in the settings screen. Changing servers means editing many activities by hand. Endpoint addresses should be defined in one shared place so the server can be switched in one spot.

Right now the sign-out branch in SettingActivity checks the network with CheckNet. If the network is up, it shows the dialog and constructs an XHttpHelper with a literal string for the trainerSignOut.json endpoint. The same full address pattern is repeated in the login, order, income, course, sports-label and payee screens. The real problem is duplication. Pointing the app at another server, or fixing one path, means touching each literal, and missing one leaves a screen talking to the old host.

I'm pulling these strings into a single config class, Urls, next to Constants, with one named field per endpoint. Each caller will use its own named field, this one TRAINERSIGNOUT_URL. I prefer that to a base-host constant concatenated at every call site, because then each path is written only once too. Behaviour must not change. A test, or a quick check, should confirm that each field resolves to exactly the address its caller used before, sign-out included. The shared class still needs creating, and the other callers already have the same swap.